In chat messages that contain both links and emoticons, the emoticon images disappear once the text's links are converted to the in-app clickable link style. The emoticons should stay visible as images, and links should still get the app's link handling, including the long-click check.

Right now, when the message text is a Spannable, the adapter collects its URLSpans and copies the text into a SpannableStringBuilder. It then calls clearSpans() on the copy and puts a MyURLSpan back over each URL range. clearSpans() drops every span, and that includes the image spans that draw emoticons. So the emoticons fall back to plain text while the links survive. The comment even says that every span is removed.

The fix is to stop clearing everything. Inside the loop over the URLSpans I remove only that URLSpan from the builder, then set the MyURLSpan over the same start and end, read from the original spannable. The builder copies the same span objects, so removeSpan(span) should find them. The same clearSpans pattern appears in the double-tap popup and in the merge-message adapter, so those should get the same change.

A test should render text with both an emoticon and a link. It should check that the image span is still there, that no plain URLSpan is left, and that exactly one MyURLSpan covers the link range.